The long-press listener for list items stores its host screen as `e.h_2`, an unclear base class. The activities are moving to the standard `AppCompatActivity`, and this listener has to accept them the same way. Otherwise it no longer lines up with the migrated screens.

Right now `ItemLongClickListener` keeps a `mode` int and a `host` field typed as `e.h_2`, and its constructor takes that same type. The screens it serves, such as `ColetaActivity`, `ConsultarActivity` and `SubColetaActivity`, are moving to extend `androidx.appcompat.app.AppCompatActivity`. `AboutActivity`, `OperadorActivity` and `NewTypeChecksActivity` are already being switched that way. Once the old base type is gone, this listener should take the standard type.

I'll import `AppCompatActivity` and retype both the field and the constructor parameter, leaving the `mode` handling alone. I'm not introducing a new interface or a narrower type, because `SearchQueryListener2` takes the same route and the callers pass `this` from an activity. I still need to check whether the listener body calls any short-named `h_2` methods on `host`. If it does, those calls need their real `AppCompatActivity` equivalents, the same way `k()` becomes `getSupportActionBar()` elsewhere. A check should show that each mode still casts `host` correctly and that a long press still opens the expected screen.